The goods list screen tracks its stock filter, price sort and sales sort as bare integers (0, 1, 2) scattered through the field defaults, the reset logic, the "only in stock" toggle and the sort-tap handlers. The meaning of each number lives only in Chinese comments, and stock uses 0 and 2 while the sorts use 0, 1 and 2. This is easy to misread and easy to get wrong when the values are reused elsewhere. The values should be named in one shared place and referenced by name. The numbers sent to the server and the tap behaviour must not change.

Right now the activity keeps three int fields: stockSort, priceSort and salesSort, each starting at 0. The comments say stock uses 0 for the default and 2 for "only in stock". Price and sales both use 0 for default, 1 for low to high and 2 for high to low. The stock toggle writes 2 or 0 depending on isChecked. The reset path puts price and sales back to 0 and clears their arrows. The two sort handlers switch on the current value with case 0, 1 and 2. A price tap cycles 0 to 1 to 2 to 1. A sales tap follows the same cycle, and each one resets the other sort to 0. Every one of these numbers is a literal, and only the comments say what it means.

The trouble is not a wrong behaviour but a fragile one. Stock skips 1, so "2" means "only in stock" for one field and "descending" for the other two. Whoever reads the switch must cross-check the comments on the fields. These values are probably also what gets sent in the list request, and maybe read elsewhere. So one literal typed wrong would quietly send the wrong filter. I want the meanings defined once, next to the Goods model they describe, and used by name here.

I am putting the constants on Goods and not in this activity. The same codes are very likely needed wherever the request is built or the list is filtered. A private set of constants in the activity would leave the other callers on raw numbers. I am also keeping separate price and sales names (PRICE_SORT_TYPE_DEFAULT/ASC/DES and SALES_SORT_TYPE_DEFAULT/ASC/DES) even though they share values. The two sorts are distinct request parameters, and sharing one "sort direction" set would blur which field a value belongs to. For stock I am using STOCK_TYPE_ALL and STOCK_TYPE_HAS_STOCK. I am not using an enum, for two reasons. The switch statements and the int fields can stay as they are, and the values passed to the request keep their exact int form with no conversion step.

One edge case decides how the constants are declared. They appear as case labels, so they must be compile-time constants: static final int with literal initializers. Anything computed at runtime would not compile in a switch. Their values must be exactly the current ones: stock 0 and 2, sorts 0, 1 and 2. Otherwise the server receives something different. I am leaving the cycle comments that mention 0 → 1 → 2 → 1 alone, because they still describe the values correctly. The Chinese comments on each case stay as well.

Beyond this file, the new constants need to be added to Goods. I also need to look through the rest of the project for other places that compare or send these stock and sort codes as raw numbers, probably the request builder or any adapter that reads them, and switch them to the same names. Otherwise the point of centralising them is lost.

For tests, I would pin the constant values themselves so that a later edit to Goods cannot silently change what is sent. Then I would check the behaviour end to end on the activity. Initial state is all defaults. Price taps go default, ascending, descending, ascending. A price tap resets sales to default and the reverse holds too. The stock toggle flips between the all and has-stock codes. The reset path returns both sorts to default.